Null-safe equality checks across the codebase go through ActionModeUtils, a helper whose name says nothing about equality, and in one place through a separate isSame call. Equality-heavy code such as ImageVector.equals should use one conventional, recognisable null-safe equality helper, so intent is obvious and the call sites stay consistent.

ImageVector.equals compares name with ActionModeUtils.areEqual, width and height with FloatUtils.floatEquals, the two viewport fields with primitive !=, and root with root.equals. The only odd piece is the name check. It reaches for a utility class named after action modes just to do a null-safe object comparison. That is confusing to read, and the same pattern repeats in Painter, TypedKey, ThemeKey and many other call sites. Kotlin's Intrinsics.areEqual is the standard null-safe equality, so I'll import kotlin.jvm.internal.Intrinsics and call it here.

The float and viewport comparisons stay exactly as they are. The comment about 0.0f versus -0.0f and NaN viewports still holds. I'll make the same swap at every other call site, including the ChannelFlow spot that uses isSame. I still need to check that the ActionModeUtils helpers are plain null-safe equals and not reference equality, because otherwise ChannelFlow's behaviour could shift.

A test should pin down that two vectors with null names are equal, that a null name and a non-null name are not, and that equal non-null names compare equal.